This query-dispatch class no longer fits the code around it. Callers hand it a kotlin.Pair, but cases 19 and default still cast their input to a project-local pair type, so they fail with ClassCastException. The overriding method is still named dispatch, which probably no longer matches the Renderer method that sibling classes now implement as invoke. It also reads the default timestamp and its value through names that the shared Timestamp type no longer uses. The class should compile against the same types and method name as its siblings, with no change in behaviour.

Today the overriding method is dispatch. Cases 19 and default cast their input to IndexedPair and read the game status from its value field. Case 19 returns 0 when the status is unlocked and has either the default last launch time or zero launches. It returns 1 for any other status with at least one launch, and 2 otherwise, including a null status. The default case returns the value of the status's last launch time, or the value of Timestamp.DEFAULT when the status is null. In both cases, pair.getClass() means a null input throws NullPointerException before anything is read.

The sibling renderers, DatabaseQueries and RoomQuery, now implement invoke and take kotlin.Pair. The shared Timestamp exposes DEFAULT_INSTANCE and a seconds_ field. So this class is the outlier. I will rename the override to invoke, cast to kotlin.Pair, use getSecond() where value was read, and switch to Timestamp.DEFAULT_INSTANCE and seconds_. I considered keeping IndexedPair with an adapter at the call sites, but the neighbours have already moved to kotlin.Pair. An adapter would add a conversion layer and leave two pair types in play. The comments that name Timestamp.DEFAULT should be updated too, so they stay accurate.

Behaviour should not change. The 0/1/2 mapping stays the same, a null status still falls back to the default instance, and a null pair still fails at getClass(). The fallbacks for cases 13 and 14 are outside this work. I am also adding an import for kotlin.Unit, which other cases in the file probably need. Cases I am not touching still need a look for any leftover IndexedPair or Timestamp.DEFAULT uses.

A test should build a kotlin.Pair with a GameStatus as its second element and check the three results for case 19. Those are unlocked with the default time, locked with launches, and a null status. For the default branch, the test should check that it returns the seconds of lastLaunchTime, and the default instance's seconds when the status is null. It should also confirm that an input that is not a Pair throws ClassCastException.